The face capture screen (FaceActivity) launches the device camera app itself. It keeps its own output file and saved-state path for this, while the ID card photos already go through the shared camera screen. That means two separate capture paths to maintain. The two also name their files differently, and a lost or cancelled photo is handled differently in each.

Face capture should take its picture through the same camera screen as the ID cards. The activation tests should drive that flow the same way for both.

Right now FaceActivity builds its own "face_…" file under FileUtils.getImgPath. It starts ACTION_IMAGE_CAPTURE with a FileProvider URI and remembers the path through onSaveInstanceState. BindActivity's ID card pictures instead go through CameraActivity.openCertificateCamera, which returns the path with REQUEST_CODE and RESULT_CODE. I'm switching btCapture to CameraActivity.openCertificateCamera(this, FACE) with type 0, since 1 and 2 are already the card sides. That lets me drop FaceActivity's own file, intent and saved-state handling. CameraActivity's file prefix becomes "photo_" because "certificate_" no longer fits a face. Its doc comment should also mention type 0. FaceActivity's onActivityResult has to read CameraActivity's result through getResult. A cancelled result should probably be left alone so nothing gets uploaded. That part still needs a careful look.

On the test side, ActivationTestBase's face flow currently calls takePicture on FaceActivity directly, which will no longer match. BindBasicTest already has the full camera round trip inline in photographIdCard. It takes the next started-for-result activity and checks that it is CameraActivity with REQUEST_CODE. Then it starts the camera, takes the picture, asserts the camera is finishing, and hands the result back to the host. I'll lift that into a photograph(Activity host) helper in the base class. Both the ID card path and the face path then use it. BindBasicTest loses its now-unused imports.

The tests should pin down three things. FaceActivity opens CameraActivity with the expected request code. The camera finishes after taking the picture. FaceActivity, once it gets that result, still goes on to Face2Activity.